The transparent widget providers all format weather through the shared WeatherFormatter helper, but each size calls the same helpers under different names. Moon phase icon, Fahrenheit-to-Celsius conversion, the "no precipitation type" check and the precipitation label are each spelled differently from one provider to the next. This makes the providers hard to compare and risky to change together, because a fix in one place is easy to miss in another. I want every provider to use one consistent set of formatter calls. The widgets should look and behave exactly as they do today.

In the 4x2 transparent provider, the weather branch sets the moon phase image from the first daily entry through WeatherFormatter.moonPhaseIcon. When temperatureUnit is "C", it converts current, max and min temperatures with WeatherFormatter.convertTemperature, rounding before and after the conversion. Any other unit shows the stored values rounded. It then adds a parenthesised precipitation label, from precipTypeLabel, only when isPrecipTypeNone returns false. The sibling providers do the same work under other names: convertToCelsius and getMoonPhaseResource in 5x4, hasPrecipType in 5x3, and convertTemperature again in 5x2. The formatter is converging on one vocabulary: getMoonPhaseIcon, toCelsius, isPrecipTypeEmpty and getPrecipTypeLabel. This file has to follow it or it will not compile against the unified helper.

I am changing only the call names in this provider, not the logic around them. I considered pulling the repeated convert-and-round expression into a shared helper on WeatherWidgetProvider, since every provider repeats it. That is a behavioural refactor, though, and it would mix with the rename. Keeping the double rounding, the "C"-only branch and the get(0) access as they are keeps this step mechanical and easy to review.

The one point needing care is the precipitation check's polarity. Here the old call reads "is none" and the new one "is empty", so the negated condition keeps the same sense. I still need to confirm that isPrecipTypeEmpty returns true exactly where isPrecipTypeNone did. I also need to confirm that toCelsius matches convertTemperature's Fahrenheit-to-Celsius maths and that getMoonPhaseIcon maps phases to the same drawables. Across the other providers, 5x3 previously negated hasPrecipType, so that caller deserves a separate look for an inverted meaning. The 5x4 provider also moves to WidgetAddressNavigator and buildLocationKey, 5x3 to refreshWidget, and 5x2 to the isRowHeight layout checks. Any provider I have not touched probably needs the same update.

A test should pin down the display values rather than the names. For a fixed Fahrenheit temperature with unit "C", the shown text should equal the old double-rounded result, and other units should show the rounded stored value. The moon phase drawable for a given phase value should be unchanged. The parentheses and label should appear only when a real precipitation type is present.